The SDK's full-screen dialogs size their windows with bare `-1, -1` literals in `setLayout`. Readers have to know that -1 means match-parent. The dialogs should say so by name, so the intent is plain and consistent across the privacy, tips and web dialogs, with no change in behaviour.

In `CabbagePrivacyConfirm.onCreate`, after `setContentView`, the window is sized with `getWindow().setLayout(-1,-1)`. The dialog does fill the screen, because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The magic number hides that, though, and a reader could take it for an error sentinel. The same literal appears in `CabbageTips`, `CabbagePrivacyDialog` and `CabbagePrivacyWebDialog`, so I want all four to read the same way.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Defining a local constant would only add a layer over the framework's own name. `WindowManager.LayoutParams` inherits the same constant, but `ViewGroup.LayoutParams` is the familiar spelling. Each file needs an `android.view.ViewGroup` import. The value passed is identical, so behaviour cannot change. It is enough to check that each file compiles and that each dialog still opens full screen, with `setCancelable(false)` and the rest of `onCreate` left as is.